The search screen's message handler field carries the name `handler3`, a numbered suffix that suggests there are other handlers, or that there used to be. There is only one. The name confuses people reading the timer task, the adapter setup and the teardown in `onDestroy`. The field and every reference to it, including the Javadoc on the timer callback, should use a plain descriptive name. This is a readability cleanup only, and the screen's behaviour must stay exactly the same.

The single Handler in this activity is a private final field built as a `ContactSearchHandler` bound to the activity. Four places use it. `TimerTaskExtension.run` posts `REMOTE_CONTACT_TIMER` to it from the Timer's thread. Both places that build a `ContactSortAdapter` pass it in as the fourth argument. `onDestroy` clears it with `removeCallbacksAndMessages(null)` under a null check. The Javadoc on the timer task also names it. The "3" suffix carries no meaning in this class, so the name suggests siblings that do not exist.

I will rename it to `handler`. The field is private, so the only references in the project are in this file: the timer task reaches it through its `activity` reference, and the adapter only ever receives the value. Nothing outside needs to change. I still need to check that `SuperActivity` does not already declare an accessible field called `handler`. If it did, the new private field would shadow it, and any code in this class meant to use the inherited one would quietly switch targets. If that clash exists, I should pick another name instead. The Javadoc mention of the field gets the new name too, so the comment stays accurate.

Nothing changes at runtime. The same handler instance still gets the timer message, the adapters still receive it, and teardown still drops every pending message. A test would not pin down anything new. The existing checks still apply: the timer tick should still trigger the remote-contact refresh, and no message should be handled after `onDestroy`. A clean compile is the main proof.